This binding class, like its sibling binding classes, calls `ViewDataBinding.g0` and overrides `h0`. Those names are unclear and do not match the data binding library's API. The bindings should map views and handle field changes through the library's real entry points, so they compile and behave like standard generated bindings.

Right now the public constructor builds its bindings array through `ViewDataBinding.g0(view, 4, null, sViewsWithIds)`, with size 4 covering slots 0 to 3. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which simply returns false. The names `g0` and `h0` are unclear. The library's `ViewDataBinding` probably exposes `mapBindings`, which takes a binding component first, and `onFieldChange(int, Object, int)`. So the `@Override` is likely to fail, or to attach to nothing meaningful.

I'll call `mapBindings(null, view, 4, null, sViewsWithIds)`. The leading null is the component, consistent with how at least one sibling's private constructor passes null to `super`. I'll rename the override to `onFieldChange` with the library's parameter order, where the Object comes before `fieldId`. Only the order changes; the body still returns false. The same rewrite has to go into every other `*BindingImpl` that uses these names, keeping each one's own array size. A test should pin that each binding inflates and maps its views, and that `onFieldChange` returns false.